Several screens call helper classes with unclear names, such as g_2, o_2, f_2 and a_2, for click debouncing, string lookup and finding the top activity. This makes the code hard to read, and it is hard to check what each call does. The device-connect screen should use the library's plainly named utilities for these jobs, matching the other screens that are moving to them. Behaviour must not change: the BLE_PERMISSION check and the debounced Cancel button should work exactly as they do now.

In this activity, o_2.a() is used to read an int stored under "BLE_PERMISSION". When that value is 1, bleDevice is cleared and otaHelper.j(null) runs. Otherwise the permission request goes ahead. g_2.a(arrayOf(ivCancel), false) { … } wraps the Cancel handler. That handler clears the flag on the first device in otaHelper.b and passes it back to the helper, or closes the screen when the list is empty. The names say nothing about what they do, so readers have to guess, and the other screens are already switching to ClickUtils, StringUtils and ActivityUtils.

I am replacing the click wrapper with ClickUtils.applySingleDebouncing, passing the same view array, and dropping the second argument, false. I still need to confirm that the default single-debounce behaviour matches what that argument selected. The read in onCreate is harder. In other files o_2.a(resId) becomes StringUtils.getString(resId). Here, though, o_2.a() takes no argument and its result exposes a field, a, that has getInt. That looks like a preferences holder, not a string lookup. Mapping it to StringUtils.getString() needs a look before I rely on it, because a wrong target would fail to compile or read the wrong store. The unused imports for g_2 and o_2 go. j_2 stays, since something else may still use it.

A test should pin down three things. A stored BLE_PERMISSION of 1 skips the request and nulls the device. Any other value, including the default of -1, still triggers the delayed request. Rapid taps on Cancel run the handler once, for both the empty and the non-empty device list.